The INVOIC import into received invoices reads the parsed invoice header through a field on its parent importer named `struct_2`. The parent importer base class is being reworked and exposes its header data under a plain `struct` name. This import has to follow that name or it stops building. Every header value must still reach the same place: tax date, supplier document number, VAT id, symbols, texts, bank account, due date, order numbers, currency, totals, delivery-note data and the allowance check. Nothing the import produces should change.

Today `ImportInvoic` takes every header value from `parent.struct_2`. The posting date `d` is the header `date_of_tax` when the `FAP_UCTZP` setting equals 1, and `d_prij` otherwise. The duplicate check through `Fap.checkFaktdod` and its warning text use `userdocid`. The `fap` buffer gets `faktdod`, `icdph`, `vs`, `ks`, `ss`, `popis`, `bankucet`, the various dates, `objcis`, `povodna`, `c` and all the sum and scm amounts from that same object. `addDodList` reads `dodlist`, `checkDodList` reads `dodlistCheck`, and the total check reads `totalAllowance` and `taxable_amount`.

The parent importer class is being restructured. It gains setters for the message, parent and central address, an abstract `execute`, and shared helpers for empty or incorrect APERAK errors. Its header data is exposed as `struct`. The odd `_2` suffix has no clear meaning. Keeping it here would leave this class as the only one spelling it that way, and it would not compile against the reworked parent.

I could keep a second field as an alias in the parent, but that gives two names for one piece of data. A format subclass might fill one name while this class reads the other. I would rather rename every access to `parent.struct` and keep one field. The access is purely by name, so the change is mechanical, and the logic around each access stays exactly as it is.

A few behaviours must carry over unchanged:
- **Amounts written back into the header.** `price_invoiced` and `taxable_amount` go through `numberOrZero` before `sumdan` and `scmdan` are computed from their difference. Those normalized values are written back into the header object, so the write target has to be `struct` as well, or a later reader would see the raw nulls.
- **Bank account.** The IBAN is preferred. Otherwise the account number and bank code are joined with a slash, and a lone "/" becomes null.
- **Constant symbol.** It falls back to `c_dfp.ks` when empty.
- **Description.** `popis` is trimmed to 60 characters.
- **Other trims.** `objcis` is cut to 20 characters and `povodna` to 30.
It compares the net sum minus the allowance, rounded, with `taxable_amount`. It only logs when the absolute difference is at most `rozdielMaxFap`.

The format-specific invoice importers that fill the header, and anything else that still mentions `struct_2`, need a look. They probably have to be renamed in the same pass or the build breaks. I also have to confirm that `struct` in the parent is the same header type, with the same public fields, that `struct_2` had.

A test should run an invoice import end to end and check the mapping of header values onto `fap`:
- `d_zauct` follows `FAP_UCTZP`.
- A second import with the same `userdocid` for the same firm hits the duplicate warning.
- A missing IBAN with empty account parts gives a null `bankucet`.
- Null price or taxable amounts end up as zero in both the sums and the header.
- The allowance and total mismatch check still raises or only logs around the `rozdielMaxFap` bound.